The wallet screen tests have gaps and some brittle spots. Nothing checks that the title icon on the financial screen asks for confirmation and then dials the service line, or that the "supported banks" link on the add-card screen opens the picture viewer. Taps on dialog buttons, popup items and list rows only assert that a click listener exists. Effects queued on the main thread are never run. The stored wallet balance is compared as an exact string. The tests should check these behaviours and keep passing when the app handles quick repeat taps or changes its number format.

Right now the wallet tests drive dialogs, popups and RecyclerView rows by calling performClick on the found view and moving straight on. Sometimes they assert the boolean, sometimes they ignore it. Anything the click handler posts to the main looper, such as a dialog dismissing or a follow-up dialog, only runs when some later helper like settle happens to advance the looper. That works by accident. A missing listener can also go unnoticed where the result is ignored. I want one small static helper, tap, that asserts performClick returned true and then idles the main looper. Every dialog, popup and row click goes through it, so each step is complete before the next assertion.

I put the helper on WalletTest as a static next to settle and laidOut, which other test classes already reach into. ReplaceTest can then import it statically and switch its own dialog and row clicks over too. I considered adding it to ServerTest instead. The existing pattern of sharing static helpers from WalletTest is already in use, though, and changing the base class is a larger step than this needs. Other test classes keep their own helpers, for example the tapRow and tapDialogButton that AddressTest imports from CardTest. I leave those alone.

The balance assertion compares SpUtils' "wallet_money" to the literal "500". The server value is a BigDecimal, and whether it is stored as "500" or "500.0" depends on how the app serialises it. The test only cares about the amount, so I compare numerically with compareTo against a BigDecimal parsed from the stored string. It is the same style the recharge test already uses for totalAmount.

For coverage, the financial test should tap img_title_icon, confirm through the latest dialog's btn_ok, and check that the next started intent carries "tel:0755-12345678". That number is probably supplied by the stub server's config. The dialog flow may depend on a stored phone, so I seed "phone" in SpUtils before starting the activity. On the add-card screen, tapping tv_support after the card-type toast should start PhotoViewActivity, which needs a new import. I place it before the card-type dialog step so the rest of that flow is unchanged.

One edge case comes from click debouncing. In rechargeThroughAnH5PageAndWithoutACard, tv_ok is pressed on a first RechargeActivity and again on a second one almost at once. A guard that drops the same button tapped again within 500 ms would swallow the second press, and no confirm dialog would appear. Faking the guard's clock would mean knowing which clock it reads. So I sleep a little over the window, 510 ms, with a comment that explains why, and the method now declares throws Exception. It costs half a second in one test. I should still look at whether other tests press the same id twice in quick succession, because they would need the same treatment.

The tests should pin down several things. The tel: data string must match exactly, and the support link must lead to PhotoViewActivity. The stored balance must equal 500 numerically. Every converted tap must actually have a listener. The H5 recharge path must still reach H5PayActivity after the debounce gap. The existing toasts, "请选择卡类型" and "请选择银行卡", keep their checks so the validation paths stay covered.